When an image upload in the order screen finishes very fast, the loading dialog can appear after the upload has already ended and then never go away, blocking the screen. The dialog should show only while an upload is actually running, whether the upload succeeds or fails. The shop URL lookup in the same presenter can also crash when the view has already gone by the time the response arrives. It should quietly do nothing in that case. Other presenters that upload images have the same stuck-dialog problem.

In `uploadImgs` the presenter posts an anonymous runnable through `new Handler().postDelayed(..., 100)` that calls `LoadingDialog.get().showLoading()`, and then starts the upload right away. Both `onSuccess` and `onError` call `hideLoading()`. If the response arrives inside that 100 ms window, `hideLoading()` runs first and the delayed `showLoading()` fires afterwards. Nothing hides it again, so the dialog stays up. Because the handler and runnable are anonymous, there is no way to cancel the pending show.

I keep the 100 ms delay, since it exists so the dialog does not flash or get in the way of rendering. I hold the `Handler` and the show runnable in final locals and call `handler.removeCallbacks(showLoadingTask)` in both `onSuccess` and `onError` before `hideLoading()`. Showing the dialog right away would drop the intent of the delay. A "finished" flag checked inside the runnable would also work, but cancelling the post is simpler and removes the stale task completely. If the runnable has already run, `removeCallbacks` does nothing and `hideLoading()` closes the dialog as before. This relies on the callbacks probably running on the main looper through `RxJavaUtils.schedulerThread()`, so that worth confirming. The same anonymous-post pattern appears in the other upload presenters, so they need the same treatment. Where a presenter posts the show twice, the second post should reuse the same task so that one `removeCallbacks` clears both.

In `getShopUrl`, both callbacks dereference `getView()` without checking it, so a response that arrives after the view detaches throws. I wrap both calls in a null check, matching the guard `uploadImgs` already uses. A test should use a paused main looper. It completes the upload before 100 ms, advances the clock, and asserts the dialog is not showing. It should do this for both the success path and the error path. A second test confirms that `getShopUrl` with a null view does not throw.